The chapter-order tests carry private copies of the reader-test helpers. They open a chapter, wait for page text, and tap the right third of the page using their own copied touch and polling code. The two copies can drift apart. The order tests should drive the reader through the same shared helpers the reader tests already use, so both suites turn pages identically.

ReaderActivityTest already has the helpers the order tests need. open runs ReaderUtils.intoReader and starts the reader. waitForText idles the main looper until pageText contains the text, sleeping between checks. tapRight sends an ACTION_DOWN and an ACTION_UP at 90% of the width and half the height. open and waitForText are package-private and tapRight is private. ChapterOrderTest lives in com.tormedex.recharge.order, a different package, so it cannot reach them. That is why it keeps its own pageText and inlines the MotionEvent tap.

I'll make all three helpers public and statically import them in ChapterOrderTest, the same way it already imports storeBook. Moving them into a new shared utility class would be cleaner but touches more code. Exposing them where they already live is the smaller step. On the order side, the local pageText, the SystemClock, MotionEvent and LayoutPage imports, and the copied tap code all go. The polling limits differ: waitFor versus waitForText's 300 iterations. So the "rang 4 times" wait may behave slightly differently, and I should run both test classes to confirm they still pass.